The AppExecutors object builds up a lot of Kotlin compiler warnings and lint noise. It catches java.lang.Exception instead of Kotlin's Exception. It uses !! on values that can never be null in the sort comparator, and one of those is on a dialog builder that is never null. It declares a nullable value and assigns it on a separate line. It leaves lambda parameters unused but named, and keeps local builder variables that serve no purpose. Please tidy this up so the file compiles cleanly without these warnings. The runtime behaviour of theme parsing, sorting and the launcher dialogs must stay exactly the same.

Right now the parsing code wraps JSONObject(apiResult) in a try that catches java.lang.Exception and returns the empty list on failure. The launch path also swallows java.lang.Exception around startActivity. In Kotlin, Exception is a typealias for java.lang.Exception, so I can write the short form with no change in which throwables are caught. Inside the themes loop, thisObject is declared as JSONObject? and then assigned from a try/catch expression on the next line. That folds naturally into a single val initialised by the expression, and the same null fallback on JSONException stays.

The sort uses list.sortWith with a lambda that dereferences first!! and next!!. The list is an ArrayList<MainData> with non-null elements, so the comparator parameters are already non-null and the !! only produces warnings. Dropping them keeps the descending-by-time ordering as it is: 1 when first.time is less, -1 when greater, 0 otherwise. The surrounding try/catch and the size > 1 guard stay untouched.

The three AlertDialog blocks each assign AlertDialog.Builder(ac) to a local builder and chain from it. One of them even does builder!! on a freshly constructed, non-null object. I want to chain directly off the constructor instead of keeping a named local. Each chain already ends in create().show(), so the variable is never reused. The click listeners take (dialogInterface, i) or (dialogInterface, b) and ignore both, so I rename them to underscores. The titles, messages, button labels and actions must not change: openApp(ac, packName) on "Yes", start(view) on "Reload", and null listeners on "No", "Ok" and "Cancel".

This is a pure cleanup, so there is no new behaviour to pin down. A useful check is that malformed JSON still yields an empty list, and that a theme entry that fails getJSONObject is still skipped via the null path. Parsed themes should still come back sorted newest first by time. The dialogs should still show the same text and trigger the same actions. Other files may get similar cleanups, but each stands alone and needs nothing from this one.